The web app's start-up test needs to keep passing now that the app requires users to log in under the "CM" realm. Its embedded Jetty server has no login service for that realm, so the web app probably fails to start in the test.

Today the test builds a bare Jetty `Server`, gives it a `DefaultSessionIdManager` with an empty worker name, and deploys `src/main/webapp` at `/htmlgui` with the override descriptor and parent loader priority. Nothing on the server provides a `LoginService`. Once the descriptor declares a login configuration for realm "CM", Jetty's security handler looks for a matching login service when the context starts. It probably finds none and the context fails, which makes the start test meaningless.

I'll register a `HashLoginService` named "CM", backed by `src/main/jetty/realm.properties`, as a server bean before creating the `WebAppContext`. I could attach it to the context's own security handler, but a server-level bean is how a deployment would supply it, and the security handler can find it there. The realm name has to match the descriptor exactly. The properties path is relative to the working directory, so it needs a look that the file exists and holds the users other tests log in with, such as the "editor" account. The test should pin down that the context starts cleanly with the realm in place.